Two fixes are needed in the settings screen. The "send a gift" menu action opens the gift-credit information screen, but it should go straight to the screen where the user buys gift credit. Separately, the frozen-subscription renewal label is chosen by checking the freeze date, yet the text formats the unfreeze date. When only the freeze date is set, the label shows a wrong or broken date.

In SettingsFragment, onOptionsItemSelected handles R.id.send_a_gift by starting BuyGiftCreditInformationActivity_. The wanted flow skips that information step and opens the purchase screen directly, so I'll launch BuyGiftCreditActivity_ and change the import to match. That generated class probably exists alongside BuyGiftCreditActivity in other files, and I need to check it is registered in the manifest. I should also check whether anything still reaches BuyGiftCreditInformationActivity_ some other way.

The renewal-date branch chain runs suspended date, then freeze date, then next credit renewal date. The freeze branch tests getFreezeDate() != null but formats getUnfreezeDate() into frozenDate. When a subscription has a freeze date but no unfreeze date yet, sdf.format gets null and probably throws. The label text names the unfreeze date, so the condition should test that same value. I'll change the condition rather than the formatted value. A frozen plan with no unfreeze date then falls through to the next-renewal branch, which seems acceptable but is worth confirming against the intended copy. Tests should pin down that the gift action starts the buy activity. They should also check that a subscription with only a freeze date does not crash and does not show the frozen text.